Picking a date from the timetable screen's date picker does not behave as expected. The timetable that gets fetched and stored offline is for today, not for the picked day, and the weekday worked out for the pick is wrong. Picking a Sunday gives no sensible week, and a failed timetable request does not show the empty-state text. A student who picks a date should get that date's timetable and be able to swipe through the school week it belongs to. A server failure should leave a clear empty screen.

In TimeTableActivity, onDateSet works out the weekday with new Date(i, i1, i2 - 1). The deprecated Date constructor expects the year minus 1900 and a real day of the month, so this names some date far in the future and a day early. The weekday it produces is probably wrong. The tdate sent to the server and used for offline storage comes from Calendar.getInstance(), so it is always today, whatever the user picked. In setStartDate the switch has no "Sunday" case, so a Sunday pick leaves startDate and endDate as they were. In onResponse the code only checks response != null and then calls response.body().getMONDAY(). On a server error the body is null, and that probably ends in an exception before the blank state can appear.

My fix builds the weekday from new Date(i - 1900, i1, i2) and tdate from new GregorianCalendar(i, i1, i2). Those are the fields the picker already gives me, so I don't need to read today's date at all. For Sunday I add a case that treats the pick as the day before the week and sets the range from dayOfMonth + 1 to dayOfMonth + 6, covering the following Monday to Saturday. The null-body guard joins the existing response check, so an error response falls through to the empty handling.

The tests should pin all of this down in TimeTableActivityTest. The first picks 16 June 2024, a Sunday, through the real DatePickerDialog. It waits for toolbar_date1 to read "Jun 16, 2024" and checks that DatabaseHelper holds exactly one offline row for "2024-06-16", class 5, section A. It then moves the pager one page, wrapping modulo 6, and expects the header to show 17 plus the page index, i.e. the week after the Sunday. The second test makes the stub server throw on "timetable", then expects tvblank to become visible and the viewpager to be gone.